Several language screens in the app, this Turkish screen among them, reach Android framework constants in awkward ways. Some go through an instance such as the intent or the application context, and some use bare numbers or casts. The behaviour is fine, but lint warns about it and the code is harder to read. Each constant should be written clearly by its owning class, and the app should behave exactly as it does now.

In `turk`, the back handler adds the clear-top flag through `i.FLAG_ACTIVITY_CLEAR_TOP`, which is a static field reached through an Intent instance. The connection check passes `getApplicationContext().CONNECTIVITY_SERVICE` to `getSystemService`, again a static constant reached through an instance. The pro-layout branch builds its `LinearLayout.LayoutParams` with a weight of `(float) 100`. All three compile and behave correctly. The cause is readability and static-access warnings, not a bug. The fix is to refer to `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Context.CONNECTIVITY_SERVICE` and to write the weight as the literal `100.0f`. Referencing `Context` needs a new import. The constants keep their values, so the flag, the service lookup and the weight of 100 stay identical.

I keep to like-for-like replacements and leave the logic alone. That means the null check on `cm`, the `active` handling and the deprecated `getActiveNetworkInfo` stay as they are. Swapping the network API would change behaviour and belongs to a separate task. The same cleanup is going into the sibling activities (`thai`, `bos`, `chstandard`, `do3a5tmquran`, `tasbih`), where raw numbers such as 67108864 and 5894 become named flags, so this file should match them. There is no new behaviour to test. A quick manual check that back navigation returns to `OtherLang`, and that the web view fills the screen in the pro layout, is enough.